In the test that checks every registered item has a lang entry and an item model file, a missing model file fails only as a bare true/false assertion. The check should state plainly that the resource must exist, so it reads clearly and reports the failure more directly.

The loop over ModItems.ITEMS.getEntries() takes each holder's path as the item name. It asserts that the lang text contains the item's translation key. It also asserts that getClass().getResource for the item's JSON under /assets/amethysttoolsandmore/items/ is not null. That second check is written as assertTrue on a `!= null` comparison. It works, but it hides the intent: it is really a non-null check squeezed into a boolean. If it fails, JUnit reports only that it expected true, with the item name as the message.

I want to switch it to assertNotNull with the same resource lookup and the same name message, and add the static import next to the existing assertEquals and assertTrue imports. The behaviour stays the same: it passes and fails in exactly the same cases. The lang check stays as assertTrue, because it really is a boolean contains test. No new test is needed. The existing loop already covers every registered item.